The abandon/terminate flow compares and passes the dynType values "forceAbort" and "billExcepAbort" as raw string literals, duplicated across AbandonProcessCmd, the job handler, the reject listener, DynamicFlowUtil, CallActivityUtil, TerminateProcessor and the bill termination commands. Other dynType values already come from VariableConstants, so these two stand out. A typo in any copy would quietly route a termination down the wrong branch, such as clearing or keeping dynName or picking the wrong end type. All dynType values should come from one shared definition, with no change in behaviour.

AbandonProcessCmd uses "forceAbort" in several places. The single-argument constructor sets it as the default dynType. It is the guard that clears dynName when an abort is not a restart, and it is one of the triggers for correcting dynName from PROCESSINSTIDDYNNAMEMAP. It is also passed into the nested AbandonProcessCmd for a bill process in abandonFromRootProcess. "billExcepAbort" appears in that same correction check, right beside VariableConstants.DYNTYPE_ABORTBYPARENTPROCABORT, which is already a constant. The same literals are repeated in the switch statements in DynamicFlowUtil, TerminateProcessor and CallActivityUtil. There is also a matching "dynReject" string in CallActivityUtil and in isRejectFromCallActivity.

I want to put these values in VariableConstants next to DYNTYPE_BILLABORT and DYNTYPE_JUMP, rather than making private constants inside AbandonProcessCmd. The values travel between classes as process variables, so every producer and every consumer needs the same source. The constants have to be compile-time String constants so they stay legal as case labels in the switch statements. Their values must match the existing literals exactly, because dynType values already written to running or historical instances are compared against them. The change should be purely mechanical.

Every call site that constructs AbandonProcessCmd with a literal has to switch over at the same time. That includes the job handler, ForkNodeRejectListener, BoundaryCompensationHelper and BillBackOrProcessTerminateCmd. Any remaining literal "forceAbort", "billExcepAbort" or "dynReject" elsewhere still needs a search. A test should confirm that a forced abort without isRestartProcess still sets dynName to null. It should also confirm that billExcepAbort still maps to ENDTYPE_BILLEXCEPABORT and to the "管理员终止" sequence name.